In the care team list, scrolling quickly can make a row show another care team member's photo. An image load that finishes after its row has been reused for someone else still gets applied. Each row should only ever show its own member's photo.

In onBindViewHolder the row gets the member's name and a placeholder image, and then starts an image load that runs asynchronously. When decodeBitmap produces a single bitmap, the callback finds careTeamImage on the row's itemView and sets the bitmap unconditionally. RecyclerView reuses views. If the row is rebound to a different member before the load finishes, the older callback still runs and overwrites the new member's image. Setting the placeholder first does not help, because the stale load lands after it.

My fix is to record which member the view is currently bound to by setting itemView.tag to member during binding. The callback then sets the bitmap only if tag is still the same instance, using reference equality. I prefer this over cancelling the in-flight work, since it needs no handle on the coroutine or request. The tag on itemView could already be in use elsewhere, and that probably needs a look. A test should bind a row to one member, rebind it to a second member, complete the first load, and check that the image is still the placeholder or the second member's photo.